When a signed-in guest is in the middle of a stay and also has a recently completed one, the home page should show both trips. Instead of the generic "Need a hotel tonight?" prompt, the guest should see the current stay, and tapping it should open its trip details. The completed stay should offer "Rebook", which opens the search form with that hotel already set as the destination, and "Leave a review", which opens the review form. These are the guest's most likely next actions, so they should be one tap away on the home page.

The home page tests already cover a signed-in user seeing rewards from the stub server. In signedInUserSeesRewardsFromTheServer, the session for anna.rossi@example.com is built inline: a SignInModel and SignInResult are saved through UserSessionManager, the user and SESSID cookies are set on the secure server URL, and SessionManager is refreshed and marked valid. A trips-on-home test needs exactly the same signed-in state, and copying that block would let the two drift apart. So I am moving it into a package-visible static signInAnna(Application) in HomePageActivityTest, with the email held in an ANNA constant, and calling it from both places. The cookie value becomes "user=" + ANNA, so it keeps matching the stored user.

The new test belongs in HomePageDataModulesTest, beside the existing test that checks a trip opens TripDetailsActivity. That class already uses TripsHost for clicking and resetting. Loading is asynchronous, so I await until both "Palazzo Navona" and "Locanda San Marco" are visible on the decor view before asserting anything. Those two hotels presumably come from Anna's reservations in the stub server's data, and that data still needs checking. Once both are shown, I assert that "Need a hotel tonight?" is absent. That prompt is what the signed-out case expects, so its absence shows that the trips replace the fallback rather than sitting next to it.

Order matters in the clicks, because getNextStartedActivity takes the next started activity off the queue. After each click I read and check the intent before the next click. Tapping the current stay must start TripDetailsActivity. "Rebook" must start SearchFormActivity with a SearchModel under IntentExtraKey.SEARCH_MODEL_EXTRA_KEY's qualified name, and its destination must be "Locanda San Marco". Checking the destination is the real point here: it proves the search is prefilled from the completed stay and not just opened blank. "Leave a review" must start ReviewSubmitActivity. I compare against class names taken from the imported activity classes, not string literals, so a rename breaks the build instead of quietly passing.

Cleanup is a real edge case. Reservations are probably cached per user through ReservationDao, so Anna's stays could leak into later tests that expect an empty home page. In the finally block I overwrite her cache with an empty ReservationResult for ANNA, then call TripsHost.reset as the neighbouring test does. The behaviour itself, meaning the home page module, the card actions and any stub fixtures, changes in other files. This test fixes the contract those files must meet.